When the system kills the app in the background and later restores the personal information sheet screen, the recreated sheet pages lose the person's data and sheet type. The restored screen should still show the same person's sheet, for example the name, exactly as before.

Right now PersonalInformationSheetFragment only learns its sheetType and sheetBean through setData, which unpacks a Message into two plain fields. When the system recreates the fragment from saved state, it builds a fresh instance with the no-arg path and never calls setData. So initView switches on a default sheetType with a null sheetBean, and the page comes back blank or as the wrong layout. The fix is to keep both values in the fragment's arguments, since the framework saves and restores those for us. setData will write them into a Bundle and call setArguments, and initView will read them back before choosing a layout.

For putSerializable to work, PersonalInformationSheetBean and its nested HistoryBean and EnvironmentBean have to be serializable. Implementing BaseEntity probably provides that, but I still need to confirm it extends Serializable. initView also needs to handle getArguments() returning null. A test should set up PersonalInformationSheetActivity, save its instance state, rebuild it from that state, and check that tv_xm still shows the person's name.